The weekday label in the culture-calendar widget comes from a switch over raw integers 1 through 7. Readers have to remember that Java's Calendar numbers Sunday as 1 to trust the Chinese day names. The mapping should be obviously correct at a glance, with no change in behaviour.

Right now the widget reads calendar.get(Calendar.DAY_OF_WEEK) and switches on literal cases 1 through 7. Those cases map to "日", "一", "二" and so on through "六". The values happen to match Calendar.SUNDAY through Calendar.SATURDAY, so the output is correct. But a reader has to know that convention to check it, and an off-by-one edit, such as assuming Monday is 1, would slip past review. I'll switch on the named Calendar constants instead. They are compile-time constants, so they work as case labels, and the behaviour stays identical. The day string still starts empty, and with no default case it stays empty for any unmatched value, which shouldn't occur.

The same literal-instead-of-constant problem exists in the card widget. There, setIndicatorGravity(1) should use IndicatorConfig.Direction.CENTER, with its import added, to match the "居中" comment. A small test could pin each Calendar day constant to its expected Chinese character, so a future reordering gets caught.